The log indicator's background writer is slow to react. A message that arrives while the writer is sleeping is held back for up to 5 seconds, and calling dispose() does not stop the writer promptly. Messages should appear at once, and dispose should end the writer's loop quickly.

The writer loop sleeps, then enters a synchronized block on fMessageQueue and calls wait(5000) with no check first. If a message was queued and notified while the writer was busy or sleeping outside the lock, that notify is lost, so the message waits out the full 5-second timeout. The fix is to wait only when fMessageQueue is empty, checked under the same lock the producer uses. A producer that enqueues before the check is then seen immediately.

dispose() only sets fIsDisposed. That field is a plain boolean read from another thread, so I make it volatile. dispose() should also take the queue lock and call notifyAll so a waiting writer wakes and exits at its next loop check. The listeners stay registered, and the doc comment needs updating. A test should check that a message queued during the sleep is shown without the timeout delay, and that dispose makes the writer thread finish well under 5 seconds.